Toggling a word's favourite star in the dictionary word list builds and sends its own "favorite updated" local broadcast, which duplicates logic that BottomSheetActivity already owns. The favourite update should go through that one shared path, so the action name and extras cannot drift apart.

Right now FavoriteClickListener toggles the favourite through Util.toggleFavoriteWord. It then builds an Intent with the action "com.example.favorite.component.updated" and puts in "favorite" and "word" extras by hand. Last, it sends the intent through LocalBroadcastManager. BottomSheetActivity.sendFavoriteBroadcast already builds this same intent, but it is package-private, so this listener in app.dictionary.ui cannot reach it. That is probably why the code was copied here. I'll make that method public and call it from the listener, then drop the Intent and LocalBroadcastManager imports.

The method takes a BottomSheetActivity, so I have to cast view.getContext(). This only works if the view's context really is that activity, or a subclass of it. It breaks if a ContextThemeWrapper sits in between. That needs a look at where the adapter is inflated.

A test should check two things after the star is tapped. First, a receiver for that action gets the same word and favourite flag as before. Second, the database toggle still happens.